When the balance screen content is recomposed and the composer reports that nothing changed, each of the five content modes is meant to skip its work and return at once. Today that skip path calls `R()` on something unrelated, `com.torrivio.online`, rather than on the composer instance passed in. As a result, skipping is not reported to the composer that is actually running. The skip path should tell the current composer to skip, the same way in all five modes, so recomposition of the balance UI works correctly.

In `PlayBalanceContent`, the invoke body switches on a mode from 0 to 4. Each case casts `composerObj` to `q0.o_2` and checks whether the low two bits of `changed` equal 2 and `D()` returns true. If so, it calls `com.torrivio.online.R()` and returns `unit`. In the skip branch, the composer instance (`composer`, `composer2` and so on) is only used for the `D()` check. The skip call goes to a static-looking target that has nothing to do with it. The meaning of `R` and `D` on `q0.o_2` is unclear from the names, but they probably form a "can skip / skip to group end" pair. So the skip has to go to the same composer that answered `D()`. Otherwise its group bookkeeping is left inconsistent when the body returns early.

The fix is to call `R()` on the local composer in each case. I'm not adding a shared helper or hoisting the check above the switch. Each case has already cast its own local, and the non-skip paths differ after the check, so changing the call receiver in each case is the smallest consistent change. All five cases share the bug, so all five change together. Missing one would leave a mode that breaks recomposition only under that mode.

I still need to check whether `com.torrivio.online.R()` is referenced anywhere else with the same mistake. I also need to confirm that `q0.o_2` really exposes `R()`. If it's no longer called here, the stray method may become dead. A test should drive each mode through the skip branch, with `changed & 3 == 2` and `D()` true, and check that `R()` is called once on the passed composer and that `n5_2.b` or the other emitting calls are not reached. It should also cover the non-skip branch to confirm that content is still emitted.